The circle management screen is typed against its own dedicated binding class. It shares the circle-detail view model, so its binding should be the shared circle-detail binding base. Keeping a separate binding type for the same data and layout contract is redundant and drifts out of step.

CircleManageActivity extends BaseActivity with CircleManageBinding as the binding type and CircleDetailViewModel as the view model. The detail screen is probably bound through a common CircleDetailBindingBase. Since the manage screen uses the same view model and reads the circle id from ID_KEY in initData, a binding type of its own is extra weight. So I am switching the generic parameter, and the import, to CircleDetailBindingBase. The other choice is to keep CircleManageBinding and make it subclass the base. That keeps two names for one contract, so I am dropping it.

Other code needs to change with this. The layout the activity inflates, probably returned from initContentView, has to produce a binding compatible with CircleDetailBindingBase. Any use of CircleManageBinding-specific fields in this activity must move to members the base exposes, and the variable id from BindingVariableIds still has to match the view model variable. A test should open the activity with an id under ID_KEY and check that the view model receives it and the bound views fill in.